Choosing the cast option on a featured item in the details screen doesn't build. The cast click handler still reaches the holder's parent fragment and its session through names that no longer line up with the details fragment. Casting should again get the fragment's context and app session.

In its default branch, the cast handler casts `owner` to `DetailsFragment.FeaturedHolder`. It reads the enclosing fragment through `this$0` and the session through `fragment.session`. It then calls `AppUtils.playEpisodeWithSession` with the link of the video at `index` in the first episode of the first source group, and hides the dialog. The sibling download handler now reaches the fragment through `FeaturedHolder.fragment`. The details fragment probably names its session `appSession`, while the history fragment's is `session`. So these two references are stale and the class stops compiling.

I'll switch only those two accesses, to `.fragment` and `fragment.appSession`. I'll keep the playback call, its arguments and the order of calls as they are. A lookup that throws still leaves the dialog visible, and empty source-group or episode lists still throw. I should check that no other listener still uses `this$0` on `FeaturedHolder`. A test should confirm that the default mode passes the fragment's context, the indexed video link, the first episode and `appSession`, and then hides the dialog.